The tick log line for the battery check's play progress timer is formatted through a class tied to one anonymous timer callback inside the diagnosis fragment. TimingLogSupplier should get that text from the fragment itself, so it no longer depends on the timer callback's internals.

Today TimingLogSupplier's case 2 calls formatTickLog on DiagnosisBatteryFragment$updatePlayProgressTimer$1. That name is unclear but reads like a callback nested inside updatePlayProgressTimer, and reaching into it ties the supplier to how that timer is built. The fragment already has a companion object with @JvmStatic helpers such as finishCheckAndExit, so I am giving it a static formatTickLog(process, lastTimer) that returns "onTick, lastTimer=…, process=…". Then I point the import and the case 2 call at DiagnosisBatteryFragment. Cases 1 and default stay as they are. Any other callers of the old formatTickLog probably need the same move, and the timer callback's own logging should probably use the new helper so both paths produce one text.

The argument order needs care. The supplier passes frameMils first and curMillis second. The helper takes process (Int) first and lastTimer (Long) second. So frameMils has to fit an Int, and I still need to check its declared type. A test should call the supplier with kind 2 and pin the exact string, with frameMils as process and curMillis as lastTimer.